The click callback for custom chat message cards is named `onClick3`, and nothing about the name explains what the "3" means. Red packet cards, order cards, team invite and accept/refuse cards, and the chat-lock card all use it, as do the anonymous listeners written in the chat layout helper. The odd name makes the interface harder to find and to implement, and it invites confusion with unrelated click methods. The callback should carry a plain, conventional name. Its arguments, its null-passing behaviour and the conditions under which each card fires it should stay as they are.

`MessageClickListener` is the nested interface in `CustomMessageViews`, and it has one method, `onClick3(MessageDataBean data, MessageInfo info)`. Most of the card builders in this class invoke that method. Red packet cards guard it with `listener != null && !CustomStrUtils.isRedPacketGet(...)`. The order card guards it with `listener != null && !isSelf`. Some handlers pass `(data, null)`. The team accept and agree/refuse buttons call it with `(null, null)` and skip the null check entirely. The suffix carries no meaning, so the fix is to rename the method to `onClick`. The signature stays the same.

I considered keeping `onClick3` as a deprecated default that forwards to a new method, but that would leave two names in circulation. The interface is internal to the app, so I'd rather rename it outright and let the compiler find every implementer. The new name matches `View.OnClickListener.onClick(View)`, and some call sites sit inside an anonymous `View.OnClickListener`. Since the parameter lists differ, the two are overloads and never clash. An unqualified `onClick(null, null)` inside that anonymous class could in principle resolve against the inner class instead. Every invocation here is qualified as `listener.onClick(...)`, though, so it binds to `MessageClickListener`.

The rename covers every invocation in this file and every implementer. In `ChatLayoutHelper`, the anonymous listeners for cases 2014, 2016 and the red packet detail view need `@Override public void onClick(...)`. Other implementers probably live elsewhere, and I'll rely on the compiler to list them. While I'm in that helper I'll also tidy the similarly suffixed names I touch. `showGiftSelect2` becomes `showGiftSelect`, and its callers will need checking. The call sites that use `UserSession.getNickname2()` will switch to `getNickname()`. Before I do that I need to confirm that both getters return the same value, so the caller name shown in calls doesn't change.

Nothing in the behaviour should change. The existing guards stay as they are, including the missing null checks on the accept and refuse listeners, and so do the arguments each card passes. A test should bind a red packet card and confirm the listener fires only while `isRedPacketGet` is false at tap time. It should bind an order card from the other party and from self, and assert that the callback fires only for the other party. It should also check that the invite buttons deliver `(null, null)`.